The lambda classes in this package return a homegrown unit object from cases that produce no real result. `SwitchedFunction`, `ValueConverter`, several chapter and account lambdas, and probably others all do this. The object is even spelled differently from file to file, sometimes with a capitalised field name and sometimes a lowercase one. These callbacks are handed to Kotlin code that expects function types returning Kotlin's own Unit. Every no-result path should return the standard Kotlin Unit singleton, and the same applies wherever that value is stored as a preference value. Behaviour should not otherwise change.

Right now each branch of `SwitchedFunction`'s switch that has nothing to return hands back `UnitValue.INSTANCE`. That covers cases 0, 5 through 8, 12, 13, 15, 16, 23 through 26, and others. Case 13 goes further and writes `UnitValue.INSTANCE` as the value for `PreferenceKeys2.PRIMARY_KEY` through the `PreferencesEditor`. The class implements `sf0`, which is probably a Kotlin function-type interface, so its callers see an `Object`. A Kotlin caller that treats the result as `Unit`, checks it against `Unit`, or casts it would find a foreign object rather than the real singleton. The cause is simply that the package carries its own unit type in place of `kotlin.Unit`. The related files are also inconsistent: `ValueConverter` uses `UnitValue.instance` where most others use `UnitValue.INSTANCE`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One alternative is to keep `UnitValue` and make it delegate to or extend Kotlin's Unit. That is not possible, because `kotlin.Unit` is a final object with a single instance. Another is to convert at the call sites, but that would spread glue through callers I would rather not touch. Replacing the value at the source is the smallest and clearest fix.

The stored preference value in case 13 needs the most thought. Whatever `PreferencesEditor.put` does with a Unit value, such as a presence marker or a key that only records that it has been set, now receives `kotlin.Unit`. The reading side probably compares or casts against the unit type, so I need to check that those readers agree. `ValueConverter` case 9 does the same thing with `PreferenceKeys2.legacyKey`. Values already persisted are probably not serialized as the object itself, but that still needs a look. Case 25's notice string and case 24's `Tags.DEFAULT` are untouched.

The same substitution has to happen in every file that uses the old type. That includes `ValueConverter`, whose doc comment names the returned value and has to be updated as well. It also includes `ChapterHeaderLambda`, `ChapterActionLambda`, `ContentLambda`, `AuthActionLambda`, `StateUpdateLambda`, `StateActionLambda` and `ChapterCardContent`. Three classes declare a local typed as the old class: `ChapterContent`, `ChapterLambda` and `ValueBindingAction`. Those declarations have to become `Unit`, or they will not compile. Once nothing references `UnitValue`, I can search for stragglers and then decide whether to delete the class.

A test should invoke a few representative cases of `SwitchedFunction`, such as case 0 and case 12, and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that case 13 puts exactly `Unit.INSTANCE` under `PRIMARY_KEY`. A similar identity check on `ValueConverter` case 8 and on one `Holder` lambda would pin down the rest.